The widget's half-hourly automatic refresh does not reliably happen. The repeating alarm is aimed at the background weather service. When the app is not in the foreground, the system may refuse to start that service, so the alarm fires and nothing is refreshed. Cancelling the refresh should also reliably remove the scheduled alarm. The periodic refresh should keep working whether or not the app is running, so the widget does not show stale weather.

Right now `schedulePeriodicRefresh` builds an explicit intent for `WeatherClientService` with `PERIODIC_ALARM_ACTION` and wraps it with `PendingIntent.getService`. The service's command switch then treats that action like a refresh click and forwards it through `WidgetProvider.sendBroadcastAction`. So every alarm tick has to start a service from the background. On recent Android versions that start can be blocked, which is probably why the refresh quietly stops. For this action, the service only bounces it back out as a broadcast. I'll point the alarm straight at `PeriodicRefreshReceiver` with `PendingIntent.getBroadcast`. The receiver is already a `BroadcastReceiver` in the same package as the scheduling code, so delivering there costs no extra hop. I'm not moving to a job scheduler, because the existing `AlarmManager` setup with an inexact half-hour interval is fine and only the delivery target is wrong.

`cancelPeriodicRefresh` must build the same kind of PendingIntent, a broadcast to the same component with the same action and request code 0. Otherwise `alarmMgr.cancel` won't match the alarm. In the service I drop the `PERIODIC_ALARM_ACTION` case and its import, and update the class comment. Some things still need a look. The receiver's `onReceive` must handle that action and trigger the refresh. The receiver must be declared in the manifest. An alarm left over from an earlier install that targets the service may not be cleared by the new cancel. A test should check that the scheduled PendingIntent is a broadcast to the receiver and that cancelling removes it.